Routed activities, such as ProductSourceDetailAct, carry a Keep annotation imported from several unclear packages that vary from file to file. We want one project-owned marker from lib_base on every ARouter target, so that routed screens are tagged the same way and stay reachable through their routes.

Right now ProductSourceDetailAct is marked with @Keep from annotations.Keep, next to its @Route for "/module_bench/ui/bench/ProductSourceDetailAct". Other activities pull Keep from marker, annotation, annotations or i6. It is unclear what those packages are. The set is inconsistent and says nothing about why the class is marked. The real intent is "this is an ARouter destination," so I want a dedicated annotation in com.bratezo.lib_base.annotation named BindARouter. Every module already depends on lib_base, and a purpose-named marker reads better than a generic Keep. Any rules that retain or process these classes can then key off a single name.

The swap is mechanical: replace the import and the annotation on each routed activity, across module_bench, module_member and module_operate. Annotation order next to @Route or @SuppressLint doesn't matter. The annotation class itself must exist in lib_base with a retention that any keep or processing rules can see. Those rules still need a look so they cover the new name, along with fields marked @Autowired. A test should confirm that a release build still opens each route and injects the @Autowired extras.